In the shortlist product adapter, selecting a product or clearing the selection refreshes the list through an opaque call on an internal observable. That is hard to read and depends on library internals. The refresh should go through the adapter's public API, with the same behaviour.

Today, when a product is selected, the adapter stores the position in mSelectedPosition and notifies mIProductSelectedListener. When the selection is cleared, it resets mSelectedPosition to INVALID_SELECTED_POSITION and calls onSelectionCleared. In both cases it then calls mObservable.b(). That name is unclear, and the surrounding comments say every card must redraw, not just one. The call probably triggers a full dataset-changed notification, so the public notifyDataSetChanged() is the straightforward substitute.

Item-level notifications could cover only the old and new positions. But the comment says the whole list is deliberately notified, so I'll keep the full refresh rather than change behaviour. The same kind of call appears in SizePickerAdapter: its mObservable.b(), the a() scroll call and the k() child-count call each need their public equivalent. A test should check that selecting and clearing still rebind every visible card, and that the listener callbacks still fire once each.